The UTF-8 reader produces wrong output when a read stops partway through the carried-over bytes or a surrogate pair. The single-character read() decodes from the carried bytes but never drops the ones it used, so they are decoded again on later calls. The bulk read writes a pending low surrogate one slot past the requested offset, and it gets its byte bound and its returned character count wrong once that character has been written. Interleaving read() and read(char[], int, int) over text with multi-byte or supplementary characters should give exactly the decoded text, once, in order, with correct counts.

In read(), b1 and the continuation bytes come either from the stream or from this.buffer at a running index while that index is below bufferedCount. Once a character is decoded, nothing removes those bytes from this.buffer, so the next call starts at index 0 again and decodes the same bytes. The four-byte branch also reads b4 from this.buffer[index] without advancing index, so the index does not reflect every byte used. I will add a helper that drops the first count carried bytes and shifts the rest to the front. I will call it on each return path: the ASCII return, the return of the high surrogate after pendingChar is set, and the final return. I will also make the b4 read post-increment so index equals the bytes consumed. Shifting keeps the existing layout, where carried bytes always start at 0, so the rest of the class can keep that assumption. The helper skips the copy when count is zero, which is the case where everything came straight from the stream.

In read(char[], int, int), a pending low surrogate goes to buffer[++index], which skips the slot at offset and leaves it unwritten. It needs to go to index++. After the stream fills this.buffer, inputCount is inflated by index - offset. inputCount also bounds the byte loop, so that adjustment can walk past the valid bytes. I will drop the adjustment. I will set trailing to the chars already written plus the bytes left from inputIndex to inputCount, so trailing starts from what is actually left to decode.

Tests should cover several cases. One is a single read() of a multi-byte character that leaves trailing bytes carried over, followed by further read() calls. Another is a supplementary character read with read(), with the low surrogate then fetched by a bulk read at a nonzero offset. A third is a bulk read where the carried bytes are not consumed from index 0. Each test should assert the exact characters, the slot at offset, and the returned counts.